The OA home screen code uses cryptic local names that make it hard to read and maintain. In the menu click handler, the menu code lives in a variable called "ss" and the intent to launch is misspelled "itent". In the header date setup, the current date is held in a one-letter "m". Please give these locals descriptive names so the intent of the code is obvious to whoever touches it next. This is part of a wider naming cleanup across the OA and operations fragments. Behaviour must stay exactly the same: same screens opened, same date text, same database writes.

The item-click handler looks up the tapped OaMenu from oaAdapter, reads its menu code into `ss`, and switches on that string. It has cases for attend, syllabus, cookbook, statistics, notify, examine and email. Each case builds an Intent for the matching activity into `itent` and clears the item's mark with setMark(""). The item is then written back through MyApplication.db.update, and startActivity runs only when `itent` is non-null, so an unknown code opens nothing. Further down, the title bar builds a date with a SimpleDateFormat of "yyyy年MM月dd日" from a Date named `m`, adds the weekday from String.format("%tA", m), and sets the result on topTitleTimeTv.

Nothing here is broken. The problem is readability: `ss` hides that the value is a menu code, `itent` reads like a typo for intent, and `m` says nothing about holding the current time. I'll rename them to `menucode`, `intent` and `now`, matching the renames happening elsewhere in this cleanup (`fragment`/`args`, `position`, `totalCount`/`share`). I'm deliberately not restructuring the switch into a lookup map or factoring out the repeated setMark call, even though the repetition invites it. That would change control flow in a pure naming pass and blur review. The update call, the null check and the comment about unknown codes all stay as they are.

Since these are local renames, the thing to check is completeness. Every use of the old names inside the handler and the date block must move over, including the final null check and the startActivity call, and nothing outside those scopes refers to them. A test, or a quick manual run, should confirm three things. Each known menu code still opens its activity. An unrecognised code still opens nothing but still reaches the database update. The title still shows the formatted date followed by the locale weekday.